Two ad problems show up on every screen. First, when a user answers the consent form from the menu, the screen they are on keeps using the old personalized/non-personalized choice. The new choice only applies after the screen is created again, so the next ad requests on that same screen can ignore what the user just said. Second, when an interstitial fails to show, the screen keeps the ad. Finishing the screen then tries the same ad again and can loop or open the next screen a second time. Both should be fixed and covered by tests.

Each screen reads its personalization flag from shared preferences once, in onCreate. The consent listener writes the new choice back to preferences but leaves the field alone. The old comments say this outright: the choice applies from the next onCreate. The existing test, consentFromTheMenuDecidesLaterScreensAdRequests, only checks a freshly started screen after answering the form. That is why it passes even though the screen that showed the form still sends the old flag. The fix in each activity is to re-read the stored flag in the consent listener once the form closes. I will also update the comments that describe the onCreate-only behaviour. I prefer re-reading the preference over assigning the field from consentStatus. The listener only writes on the two explicit statuses, so reading back keeps the field and the stored value in agreement on every path.

The interstitial callbacks null the reference when the ad shows, but not when the show fails. On failure they only call proceedToNext, openNextScreen or startLaunchIntent. The finish() overrides show a pending interstitial first. LoadingAdActivity's comment says a second finish ends the activity because showing has nulled the reference. That does not hold after a failure, so each failed show can trigger another attempt. In every onAdFailedToShowFullScreenContent I will set the ad to null before moving on. For MainActivity, the effect I expect is that onResume loads a fresh ad.

In the test class, two small helpers remove repetition. One builds the activity controller with the intent extra that the screens expect. The other asserts that there are exactly two ad requests, the interstitial and the banner, and that both end with the expected npa suffix. The existing interstitial test already builds its intent inline, so it can use the new builder too.

The consent test is renamed to say "this and later screens". It sets up a screen through its controller and answers the form negatively. It then clicks the MOVE_ON button, idles, and pauses and resumes the same controller. That makes the screen issue new requests, which must now carry npa=1. After that it still checks a newly started screen. The positive branch used to loop over whatever requests appeared, which passes even with zero requests. It should now also require exactly two requests ending in npa=null.

The new test, anInterstitialThatFailsToShowIsDropped, idles the main looper for an hour after setup. I assume the fake ad setup makes a show fail once the ad is that old, but I still need to check that. Clicking move-on must still start the next activity, and a pause/resume must produce exactly one request, a fresh load, which shows the failed ad was dropped. For screens after the first, it ages the ad again, calls finish, and runs at most five looper tasks. The screen must end up finishing without starting another activity. The first screen probably has no finish() override that shows the ad, so the check is skipped there.

Edge cases are a failure followed by repeated finish calls, and resuming after a failure. Both depend on the reference being null. The bounded task loop is deliberate. Without the fix, each failure would schedule another show, so an unbounded idle could spin. With the fix, a few tasks are enough. Besides the five activities visible here, any other screen listed in SCREENS needs the same two changes.